On the doorbell call screen, the minimise button in the toolbar's right slot never appears. The back button is hidden there, so once a call is answered the user has no way to leave the screen. The minimise button should be visible whenever a call is shown, and tapping it should close the screen. The doorbell tests should also cover this, and should cover the lock panel the way a user actually reaches it: from the main screen, with several alarms and call records, through the battery screen and into lock user management.

DoorbellCallActivity turns the toolbar on, sets the right image to the minimise drawable and attaches the click listener that closes the screen. Its own comment says the back button is hidden and that minimising is the way out. It never makes the right slot visible, though. The image and listener are therefore set on a view the user probably cannot see, and the only exit is gone. The fix belongs in that activity: call setToolbarRightVisible(true) next to where the drawable is set. I want that call there, not in some shared toolbar default, because other screens use the right slot differently and should not suddenly show an empty button.

The existing call test already finds iv_toolbar_right_img and performs a click, then asserts the activity is finishing. That passes even when the view is invisible, because performClick does not care about visibility. That is exactly how this slipped through. So before clicking, the test has to assert that the view's visibility is View.VISIBLE. Only then does the finishing assertion mean what a user would experience.

While I am in this file, the lock panel test is too thin. It builds OpenDoorActivity directly, so it never proves that the "开门" entry on the main screen leads there. I'll start it with Screens.enterMain(backend) and click the parent of the "开门" label, since the label itself is probably not the clickable element. Then Screens.follow gives me the started OpenDoorActivity. From there the pager wait and page selection stay as they are.

With a single alarm and a single call record, the test cannot catch a list that only renders its first row. A row whose height does not follow its texts could clip the ones after it. That is my guess at how such a bug would look, and the layouts still need a look. I'll seed a second camera alarm and a second ring, and check that both texts show on DoorbellAlarmActivity and DoorbellCallRecordActivity. The clear-all step on the alarm list keeps working off the last child of the list page.

The battery check currently only asserts the activity builds, which says nothing about content. No battery level is available to this code, so the honest expectation is that the screen shows its "电量" title and nothing claims a level. I'll assert that title is shown and drop the now-unused assertNotNull import. The intent checks on the target class and the "D12345" serial in key_ys_param stay.

Finally, the lock page's settingsButton should open LockSettingActivity. Clicking the parent of the "用户管理" row should open LockUserManageActivity. With an extra lock user "2" added on the backend, the screen should list both "用户id:1" and "用户id:2". That pins down that user management shows the seeded users plus the added one, not just the first. It needs imports for MainActivity, Screens, LockSettingActivity and LockUserManageActivity. I'll rename the test to mention lock users so its name still describes what it checks.